The SDK API implementation no longer builds because its calls into the enterprise API use named arguments that do not match that API's parameter names. Authentication, the single-use token, the extended user profile, every transfer operation (send, accept, decline, cancel, sale action) and pre-transfer info are affected. Nearby modules have the same kind of naming mismatch. Each call should pass the same values it passes now, under the names the enterprise API actually declares, so the module compiles again and transfers and sign-in keep working.

`SdkApiImpl` is a thin adapter: each override forwards its arguments to `enterpriseApi` using Kotlin named arguments. The names it uses today do not match the enterprise API's parameter names. `authenticate` passes `codeVerifier`, the token calls pass `accessToken`, and the transfer calls pass `transferId`, `url`, `status`, `params` and `request`. The declarations probably use `code_verifier`, `authorization`, `id`, `signature`, `body`, `transferRequest`, `ticketId` and, for accept, `paymentMethodToken`. Named arguments must match the declared names exactly, so each of these calls fails to compile. Nothing about what is sent is wrong. Only the labels are wrong.

I have two ways to fix this: rename the parameters on the enterprise API interface, or change the call sites. I'll change the call sites. The interface is the declaration the HTTP layer and possibly other callers rely on. The sibling changes in `TicketsApi`, the auth-flow closures, `LegacyProfileMigration` and the Koin module follow the same rule: the caller adapts to the declared names. Dropping the labels and going positional would also compile, but several calls pass more than one `String`. Without names, a swapped transfer id and signature would go unnoticed, so I'm keeping named arguments.

A few names need care. In `acceptTransfer` the `TransferPaidRequest` is passed under the label `paymentMethodToken`. That name is odd for a request body, but it is what the declaration calls it. The request still wraps `paymentMethodToken` and `acknowledgements`, either of which may be null, and the comment should keep saying so. `transferSaleAction` keeps `url` but changes `params` to `body`. `preTransferInfo` passes the `listingId` it receives as `ticketId`. `cancelTransfer` and `declineTransfer` still send an empty map as the body. The existing comments describe the transfer id "becoming the request URL" and the signature being sent "as status". Those comments will be wrong once the labels are `id` and `signature`, so I'll cut them back to the parts that stay true: the empty body and the nullable fields.

Other files need the same treatment. `TicketsApi` needs renamed payload fields, and its `createRefundRequest` has a doubled type-argument list that won't parse. The auth-flow state copies now use `token` instead of `accessToken`. `UserRepository` getters are becoming properties, so callers using `getAccessToken()` and similar still need a look. The transfer view model now takes `orderId`. I'll rebuild the module after each group to catch any call site I've missed.

The compiler guards the names themselves. A test should check the wiring instead. With a fake or mocked enterprise API, it should check that `transfer` sends the transfer id as `id` and the signature as `signature`, and that cancel and decline send an empty body map. It should also check that accept builds a `TransferPaidRequest` carrying the given token and acknowledgements, including when both are null, and that `preTransferInfo` forwards the listing id and quantity unchanged. That test will catch a future mix-up between two `String` parameters, which the compiler would not.